In the MUC editor fragment, the room-name comparator and the loop that filters the public room list use one- and two-letter variable names (e1, e2, r). They make the code harder to read and review. Rename them to descriptive names that say what they hold, without changing how rooms are sorted, filtered or shown.

Right now nameComparator compares two HostedRoom objects called e1 and e2 by getName(). The loop that fills rooms and shownRooms walks hostedRooms with a variable called r. It adds each room's name and the room itself when filteredString is null, or when the name contains filteredString. The names are terse and, for e1/e2, misleading, since they hint at generic "elements" and not rooms. I rename them room1/room2 and hostedRoom. A name like "room" could be confused with the rooms list of strings right beside it, so I avoid it.

This is purely a readability rename, so behaviour must stay exactly as it is. Sorting still uses compareTo on names. A null filter still shows everything. Both lists are still filled in the same order. The loop body has no braces, so I keep its single if/else statement whole. Nothing outside these local scopes refers to these names, so nothing else in the file needs to change. No new test is needed, but any existing test of sorting and filtering should still pass unchanged.